The Dagger factory classes, ReloadingRecommendAdapterFactory among them, carry annotations under unclear names such as FFOrd_2, FFrruuuOrp_2 and uOpOurpu_2. These probably do not match the annotations in the dagger.internal package. The factories should use the standard Dagger metadata annotations so the module builds.

ReloadingRecommendAdapterFactory imports dagger.internal.FFrruuuOrp_2 and is annotated with it, along with dagger.internal.FFOrd_2 and dagger.internal.uOpOurpu_2. I can't tie those names to anything in the Dagger library. They probably fail to resolve, and then the class won't compile. Dagger puts ScopeMetadata, QualifierMetadata and DaggerGenerated on generated factories, in that order, so I'll use those names. I'll keep the short import style for DaggerGenerated here, and the factory body stays as it is.

This isn't just one file. The presenter factories in com.elvivan.module.common.presenter carry the same three odd annotations. AIAdviserPresenterFactory also imports providers.Provider, which should be javax.inject.Provider. I'll fix them all in one pass, and I still need to check the rest of the project for leftover references to the old names. A build of the module is the real check. A simple test could also confirm that get() returns a fresh adapter on each call, as the class Javadoc promises.